Callers that hold a loosely typed list, such as a raw or wildcard list from Java, cannot pass it when reporting a changed variable list to VarManager. Accept any list, use only its variable-info entries and skip everything else. Also provide one more read-only way to observe the live variable map.

Today varListChanged demands a List<LabVarInfo>. It clears labVarMap when a new batch begins, then fills it from the list, keeping the first entry for a repeated varName. Callers whose list is not statically typed that way have to cast it unchecked. A stray element would then only fail inside the loop with a ClassCastException. I'll widen the parameter to List<*> and iterate over filterIsInstance<LabVarInfo>(). Foreign elements and nulls are dropped quietly, and the batching, clearing and first-wins dedupe stay as they are. I choose this over keeping the typed signature and casting at each call site, because the filter protects every caller in one place.

I'll also expose mutableLabVarMapLive through a second LiveData accessor of the same type, next to the existing labVarMapLive getter. A test should pass a mixed list with a non-LabVarInfo object, a null and two entries sharing a varName. It should then check that only the first such entry lands in the map. An empty list should also still work.